The car detail screen does not show a summary of the car's inspection report, so dealers cannot see findings such as scratches without leaving the page. The wanted outcome is that the detail screen shows the report's summary, including individual findings, with a "查看完整报告" link that opens the full inspection report screen.

Right now the detail test opens the car and only checks the header texts: the car name, year, mileage, grade, and the 收藏, 出价 and 自动出价 controls. Nothing on the screen reflects the inspection report, so I need a section in the detail's list that shows the summary, and behind it a link that opens ExamReportActivity. The detail's content is a RecyclerView, so the summary may sit below the fold. Off-screen rows are probably not bound, which means visibleTexts would not contain them.

In the test I find the RecyclerView under the top activity's decor view. I scroll it one position at a time and settle after each step, stopping once "查看完整报告" shows or the adapter runs out of items. I prefer this to hard-coding the section's position because it keeps working if sections get reordered. After that I assert that a sample finding, "左前门轻微划痕", is visible. That finding probably has to exist in the fake backend's report data, so I need to check and extend that fixture. Then I tap the link and assert that the top activity is ExamReportActivity. This pins down both the summary content and the navigation to the full report.